ToolFragment1 still refers to the permission helper by its old name and package, `util.PermissionUtils`. That helper has been moved into the `c` package and renamed `PermissionUtil`, so the fragment no longer compiles. The storage-permission check in `onSpace` needs to keep working against the helper's new location.

Right now `onSpace` calls `PermissionUtils.hasPermissions(mContext, PermissionUtils.STORAGE_PERMISSIONS)`. If that returns true, it logs `EVENT_SPACE` and starts `BigFileActivity`. If not, it calls `requestPermissions` with the same permission array and request code 4097. The helper is now `PermissionUtil` in `com.security.antivirus.booster.master.c`, and the old import probably no longer resolves. I'm only repointing the import and the three references to the new class. The method name `hasPermissions` and the field `STORAGE_PERMISSIONS` stay as they are, on the assumption that the renamed class still exposes both with the same signatures; I need to confirm that. I'm leaving the grant logic and the 4097 code alone.

The comment says the event is also logged after a full grant, so the permission-result handler for 4097 probably uses the helper too. I still need to check that handler and any other callers of the old class in the fragment or elsewhere in the project. The test should confirm that the fragment compiles. It should also check both outcomes: with storage permission held, the event is logged and `BigFileActivity` opens; without it, a request goes out with code 4097.